The delete-selection bar for negative prompts still relies on the app's home-grown helpers: the sizedModifier and clickableModifier modifier wrappers and text reached through the CustomTexts holder. These wrappers hide plain Compose behavior behind float-based sizing and extra indirection. The bar should use standard Compose sizing and click handling and call the text composable directly, while looking and behaving the same.

Right now DeleteNegativePromptsComponent sizes its cross icon with sizedModifier(15f) and its bin icon with sizedModifier(24f). Both icons take taps through clickableModifier, which calls onSelect and onDelete. The "$selectedCount Selected" label goes through CustomTexts.RegularText. The sibling screens are moving the same way: the negative prompt card swaps widthModifier(100) for width(100.dp) and calls SemiBoldText directly, and LegalItem drops ComposeHelpers and DispatchLambda. So I want this component to match. I'll use Modifier.size(15.dp) and size(24.dp), Foundation's clickable, and the top-level RegularText imported from app.text.

I'm assuming the float argument to sizedModifier meant dp. It probably did, so the numbers carry over as they are. Whether clickableModifier added its own ripple or indication I still need to check, so the tap feedback doesn't change without my noticing. A test should confirm that the cross and bin icons are 15 dp and 24 dp. It should also confirm that tapping each one fires onSelect or onDelete exactly once, and that the label reads "N Selected".